On the matching dovecote screen, typing a new keyword while an earlier search is still loading can leave the wrong results on screen. A slower earlier request may finish after a newer one and overwrite it. An earlier request can also still show its results or tip after the field has been cleared. Only the most recent search should be able to update the screen.

Today `loadData()` reads the keyword from `binding.inputSearch`. If the keyword is empty, it restores the initial hint and returns. Otherwise it shows "加载中..." and starts a fresh `lifecycleScope.launchWhenCreated` coroutine that collects `viewModel.loadDovecote(keyword)`. Nothing tracks these coroutines. Each call adds another live collector, and whichever one emits last wins. That is how stale results, or a stale no-data tip, can replace the current search. The empty-keyword path is exposed too: clearing the field resets the hint, but a request still in flight can overwrite that reset afterwards.

My fix is to hold the launched coroutine in a `searchJob` field and cancel it at the very top of `loadData()`, before the empty-keyword check. That way clearing the field also stops any pending search. I prefer cancelling over guarding each emission with a keyword comparison. Cancelling stops the obsolete collection outright and needs only the one `searchJob` field. A test should fire two searches back to back, with the first one slower, and confirm that only the second one's results or tip appear. It should also clear the field mid-load and confirm the initial hint stays.